PictureAdapter loads each item's cover image through an import and method calls with unclear names (ILil_2, iIi1, ll丨L1ii, i丨1I1I1l), not the ordinary Glide API. Call sites like this are hard to read and maintain. The adapter should load the image with the standard Glide calls and keep its behaviour.

Right now convert() takes the ArticleEntity at the given position. It passes getImgUrl() through ILil_2.iIi1(context).ll丨L1ii(...).i丨1I1I1l(...) into the ImageView with id iv, then sets the title and the view-count text. From the argument positions, that chain is probably Glide's with/load/into. Glide itself appears elsewhere in the project, in ArticleDetailActivity and in the new play activity, so the plain Glide.with(context).load(url).into(view) form is what belongs here. I keep the same context, URL and target view, so nothing visible should change.

The same call shape occurs in PictureBookDetailsActivity, and other call sites get the same treatment, so the Glide import stays consistent across files. The DAO and player method names change too. A test only needs to check that the adapter still builds and that an item's image loads into iv from its imgUrl, with the title and view text unaffected.